The multi-video picker's names say the opposite of what the code does. In both video adapters, the set named for "selected" items actually holds items that are drawn invisible. The picker's "selected" adapter backs the page of videos not yet chosen, and its "unselected" adapter backs the chosen page. Rename these so each name matches its role. Behaviour must not change.

In SortedVideoAdapter, a public `selectedItems` set holds items that stay in the sorted list but bind as INVISIBLE. `addItem(item, silentAdd)` puts the item into it, and `showItem` takes it out and refreshes. VideoAdapter has the same set, an `addItem(item, selected)` parameter and a `deselect` method, and none of these is about selection. The picker is worse: `selectedAdapter` is the left page of available videos and `unselectedAdapter` is the right page of chosen ones, and a class comment has to warn about it. I'll rename the set to `hiddenItems` in both adapters. In VideoAdapter, `deselect` becomes `showItem` to match the sorted adapter, and the `selected` parameter becomes `hidden`. In the activity, the adapters, lists and click handlers become available/chosen. Each comment that mentions the old names needs the same edit.

This is a pure rename, so the logic stays as it is. That includes `showItem` calling both `notifyItemChanged` and `notifyDataSetChanged`, which is odd but out of scope here. The set is public, so any callers elsewhere that touch `selectedItems`, `deselect` or the old field names probably need updating too; the compiler will flag them. There is nothing new for a test to pin down. Existing behaviour should still hold: an item added hidden binds INVISIBLE, and `showItem` makes it visible again.